ViajeTest and HistorialTest each keep their own private copy of two test helpers. One opens the taxi request form from the main screen. The other reads the marker of a layer on the map. The copies have drifted apart. HistorialTest waits for the map address to be written before pressing "Solicitar taxi", and ViajeTest does not. HistorialTest's marker lookup takes a layer index, while ViajeTest's is fixed to the first layer. Both test classes should open the form and read markers the same way, from one place, so that a fix in one test suite is not missing from the other.

Right now ViajeTest has a private instance method `formulario(app)`. It presses "Solicitar taxi" through `Soporte.pulsar`, then waits until `checkBox1` exists on the new activity. HistorialTest's version is static and waits first for `txtdirmapa` on the main activity to have text, then does the same two steps. ViajeTest's `marcador(vista)` casts overlay 0 to `ItemizedOverlay` and returns item 0. HistorialTest's `marcador(vista, i)` does the same for overlay `i`. Each class therefore imports `ItemizedOverlay`, and ViajeTest also imports `OverlayItem`, only for these helpers.

The problem is duplication plus drift. The extra wait in HistorialTest exists for a reason: pressing "Solicitar taxi" before the map address is filled in probably opens the form with incomplete data or races the address lookup. ViajeTest lacks that guard, so its flow can be flaky or test a different situation. Keeping two copies invites this kind of divergence.

Soporte already holds the shared test plumbing (`abrir`, `pulsar`, `esperar`, `texto`), and both classes statically import from it. That makes it the natural home. I will put a public static `formulario(MovilSoftMobileClienteActivity)` there with the stricter HistorialTest behaviour. I will also add a public static `marcador(MapView, int)` with the index, since that form covers both uses. A zero-argument-index overload would be an alternative, but a single signature keeps it simple. ViajeTest's calls become `marcador(vista, 0)`, which matches its current behaviour exactly. Soporte then needs the `ItemizedOverlay`, `MapView` and `OverlayItem` imports, and the two test classes can drop the ones they no longer use. `MapView` stays imported in both because they still use it directly.

For ViajeTest, adopting the shared `formulario` adds the wait on `txtdirmapa`. That should only make the test more deterministic, but the wait has no timeout of its own beyond whatever `esperar` enforces. If some ViajeTest scenario reaches the form without the address ever being set, it would now stall. I should look at each ViajeTest call site to confirm the main screen has resolved an address by then. The private instance method also has to go, not just become unused: a member method named `formulario` would shadow the static import. The same applies to `marcador` in both classes.

No new behaviour is under test. The checks are that both classes compile against the static imports and that their existing assertions keep passing. That includes the "045" title and the -73243700 longitude reads, and the `movilEnElMapa` wait on two overlays and the expected latitude.